Several adapters and activities cast the result of getView and findViewById to SimpleDraweeView or TextView, even though those calls already return the type the caller asks for. The casts add noise and draw redundant-cast warnings from the IDE and lint. They should go without changing behaviour.

In bindRankingItem of IntegralAdapter I look up four views through helper.getView: two head images, the rank image and the rank text. I cast each result to SimpleDraweeView or TextView. BaseViewHolder.getView is probably generic in the return type, like findViewById on current SDKs, so the target variable already fixes the type and the cast does nothing. The same casts sit in IntegralUserAdapter, ExamRankListAdapter, the activity initView methods and the ImageLoader2.loadUrl calls, so I clean them up together. Where a file no longer names SimpleDraweeView, its import goes too.

I drop casts whose target type comes from the context: an assignment, or a method parameter such as loadUrl's first argument. When a setText or setTextColor call is chained right on getView, I keep the cast, because inference cannot reach the TextView method there. setBackground lives on View, so that one call needs no cast. I still need to check that loadUrl has a single SimpleDraweeView overload, or inference may turn ambiguous. Runtime behaviour stays the same, including the position < 3 branches. A clean compile with no new warnings is the real check.